When an industry action expires, its combined result is passed on to be applied together with the configured impact. The result already carries its own sign, so its direction can come out wrong. Expired actions should move the asset in the direction the result's sign says.

In CheckForIndustryActionsExpired, strResult comes back from ManageCorrectionsWithCursor as a signed string. Right now it goes straight into ApplyConsequences along with Impact from the action's configuration. That means two things can set the direction: the sign inside strResult and whatever Impact means. They can clash or stack, for example a negative result combined with a negative impact. I'd rather not change ApplyConsequences or the correction logic. Instead I'll split the sign off strResult at the call site. A leading "-" or "+" is stripped, the remaining magnitude is passed as the value, and -1 or 1 goes where Impact went. The existing comment already says the recorded combined row, not the configuration, is what the notification below works from, so the direction should follow strResult.

Edge cases: an unsigned string counts as positive. I should check whether strResult can ever be empty or contain things like whitespace or exponents. It also needs a look whether ApplyConsequences treats the Impact parameter as a multiplier or as a direction flag. Tests should cover "-5", "+5" and "5", and show that a negative result lowers the asset whatever Impact is configured to.